The home skeleton for the R01N config controller services bean is cluttered with casts that do nothing. The object read for the key is cast to Object, and the message output is cast to DataOutput before writing the bean-managed-transaction flag. Those casts also keep an otherwise unused import alive, and they trigger redundant-cast warnings. The class should read cleanly with the same wire behaviour: same argument reads, same primitive boolean write, same exception mapping.

In the two cases that read a key, the skeleton calls request.getMsgInput().readObject(...) with the lazily resolved objectClass and casts the result to Object. That cast is a no-op, since the target variable is an Object anyway. In the branch that returns beanManagedTx, it casts response.getMsgOutput() to DataOutput before calling writeBoolean. The sibling EOImpl skeleton makes the same DataInput/DataOutput casts before readInt, writeInt and writeBoolean, so the message streams probably already expose those primitive methods. I still need to confirm that the return types of getMsgInput and getMsgOutput declare them, or the file stops compiling. If they do, I drop both casts and the java.io.DataOutput import. DataOutput is then unused, and leaving the import would only draw another warning. I am not adding any helper or wrapper, because plain removal is the smallest edit that still gives the same overload resolution.

The behaviour must stay identical. The boolean still goes out as a primitive, not as an object, as the comment requires. An IOException on read still becomes UnmarshalException, and on write still becomes MarshalException. ClassNotFoundException handling stays where it is. The same cleanup goes into the EO skeleton, the EOImpl_813 stub and the bean impls so that they stay consistent. A test should round-trip the key-taking cases and the beanManagedTx reply. It should check that the boolean is read back as a primitive and that a forced stream failure still gives the same RMI exception types.